HMVideoControl reads its custom XML attributes by bare positions 0 to 3 in its TypedArray. Its drawable fields are also called mBgDrawable and mBgChangedDrawable, though they hold the icon images and not a background. If the styleable's attribute order ever changes, the control silently picks up the wrong icon or text. The names also mislead anyone reading setStatus or the state toggle. The control should read each attribute by the styleable's own index, and its fields should be named for what they hold. Behaviour stays the same, and the sibling custom views get the same treatment.

Right now the constructor calls getDrawable(0) and getDrawable(1) for the normal and changed icons, and getString(2) and getString(3) for the normal and changed text. A comment spells out that mapping. These positions only hold as long as the declared order of the HMVideoControl styleable matches that comment, and nothing in the code ties the two together. The generated R.styleable class already exposes named indices, probably HMVideoControl_video_icon_src, HMVideoControl_video_changed_icon_src, HMVideoControl_video_text and HMVideoControl_video_changed_text. Using those makes the lookup follow the declaration. I still need to check that those attribute names really exist in the attrs resource, or the build will break.

The fields mBgDrawable and mBgChangedDrawable are only ever passed to mIcon.setImageDrawable. Nothing sets a background from them. I'll rename them to mIconDrawable and mChangedIconDrawable. Several places need the rename: the constructor, both branches of the flag toggle, and the null check in setStatus. In setStatus the resource id is applied only when a changed drawable was declared, and that check has to read the renamed field with the same meaning.

I'm keeping the behaviour as it is. Null drawables and null strings still leave the current icon and text alone in both the constructor and the toggle, and setStatus still sets the text every time. The stale comment about indices 0 through 3 becomes redundant once the named constants are there. The same problem shows up in HMInput, HMImageButton and HMTitle, and in TrafficStatActivity, which passes the literals 1, 2 and 3 to query. I'll fix those the same way in this pass so the views stay consistent.

A useful test inflates HMVideoControl from XML with all four attributes set to distinct values. It should check that the icon and text match the normal values at first, switch to the changed values when the flag is false, and switch back when it is true. A second case leaves the changed attributes out and checks that toggling keeps the normal icon and text, and that setStatus does not touch the icon.